In the market event list, disabling an entry reloads page 1, but two things go wrong. If the list had already reached its end, paging stays switched off after the reload, so later pages can never be fetched again. And if the reloaded first page comes back empty, the old entries stay on screen. After a disable, the list should match the server and paging should work again.

Right now the status callback for a disabled entry (state "1") only calls presenter.getMarketEventList(this,1,10) and resets pageNo to 1. Load-more is gated by hasMoreData and pageNo > 1. Once a short page has arrived, hasMoreData stays false and load-more is disabled on the recycler view. Per the loadMore comment, only a refresh or a CreateSmsActiveEvent sets the flag again. So after a disable, the reloaded list can show a full first page and still never ask for page 2. In the list callback, marketEventList.clear() for page 1 sits inside the tempList non-empty check, so an empty page 1 leaves the stale items in place.

My plan is to set hasMoreData back to true and call msgRecyclerView.enableLoadmore() in the disable branch, the same way a refresh reopens paging. I'll also move the page-1 clear out of the non-empty check so an empty reply empties the list. pageNo still advances only when items arrive, and the short-page check can still disable load-more after the reload. I'll update the loadMore comment to mention the disable. A test should cover three things: disabling after the end was reached lets page 2 load again, an empty page 1 clears the list, and a short reloaded page stops paging.